The static field in SettingsScreen that holds the loaded theme is named activeCommand. That name hides its purpose: every image and colour lookup in the drawing helpers reads from it. It should carry a name that says it is the theme, so the rendering code reads clearly.

In this helper, loadImage checks SettingsScreen.activeCommand for the image id and returns null when the entry is missing. Otherwise it decodes the entry's bytes into an Image. getStoredInt reads the int for an id from the same object, and an absent entry counts as 0. Nothing about this object relates to commands. It is the theme ChatSession that ServerLink builds from a packet and passes to the settings save call. The misleading name is the whole problem. I am renaming the field to theme rather than adding an alias, because two names for one static would keep the confusion.

Behaviour does not change: the same null check, the same byte decode, the same fallback to 0. The rename has to reach every reader. That includes the parallel helpers GraphicsHelper, RoshanUtils, UiDrawHelper, UiUtils and GraphicsUtil. Nearby names get the same treatment: saveSettings becomes saveTheme, clearHistory becomes clearMenus, popPending becomes popAlert, and actionHandler becomes tabs. Any other readers of the field still need a check. The code compiling cleanly is the main test. A quick check that a missing id still gives a null image and 0 is worth keeping.